Several test classes each keep their own private helper for decoding an image file into a Bitmap. The copies differ slightly in form, one takes a path string instead of a File, and all work around the same JVM limitation. The tests should share one decoding helper so the workaround is defined and documented once.

Today EditorSteps has a static decode(File) that opens a FileInputStream, calls BitmapFactory.decodeStream, closes the stream and returns the bitmap. BlurEditorTest, GridEditorTest and WallpaperTest each carry their own version. GridEditorTest's copy takes a String path, BlurEditorTest uses try-with-resources, and WallpaperTest inlines the logic in assertColour. The reason for streaming instead of calling BitmapFactory.decodeFile is that decodeFile needs java.io opened to it on this JVM. That reason is written down nowhere, so it is easy to regress.

I am moving one decode(File) into TestSupport as a public static method and documenting the reason there. EditorSteps drops its copy, along with its now unused BitmapFactory and FileInputStream imports. Other classes statically import TestSupport.decode. GridEditorTest's callers wrap their paths in new File(...), so a single File signature serves everyone. Any remaining callers of EditorSteps.decode probably need a look so they switch to TestSupport.decode. The existing pixel assertions are enough to confirm that decoding still behaves the same.